When a customer pays for an order in the in-app web view, the app does not follow the payment page to its end. Reaching the store's payment success or failure callback page leads nowhere: the order is not checked, the cart is not cleared, and no thanks or payment-failed screen opens. There is also no visible limit on the time to pay, and no confirmation before leaving the page. The outcome should come from the order's real status on the store, so that paid orders always end on the thanks screen with an empty cart and unpaid ones never do.

Today the activity sets up its title and colours from the selected store's theme, but it does nothing specific to the order-pay flow. It already implements NetworkCall.MyNetworkCallBack and probably holds fields for the page type, the store data, a Timer `t`, a CountDownTimer, `order_ID` and `orderData`. Nothing watches the URLs the web view loads, and nothing answers an API_ORDER_DETAILS request. The base-style lookup still uses getter calls, `getTheme()?.getBase_style()`. The store model now seems to expose these as Kotlin properties, as the new Signin fragment does with `selectedStore?.theme?.app_settings`, so I switch to `theme?.base_style`.

The core need is to notice when the pay page reaches a callback URL. I add an inner WebViewClient subclass and route both `shouldOverrideUrlLoading` variants and `onPageFinished` through one check. The check does nothing unless `type` is "payment". It compares the URL against the store's `payment_success_callback_urls` and `payment_fail_callback_urls`, skipping blank entries, because an empty string is contained in every URL and would match any page. On a match it schedules the matching order-details timer task on `t` with no delay. Both overrides return false, so the web view keeps loading the page itself. I do not intercept the load.

I do not let the URL decide the result. A success URL does not prove the payment went through, so every match leads to the same order-details request, and SuccessCallBack reads the order's status. PROCESSING, COMPLETED and ONHOLD count as paid, ONHOLD because offline payments leave the order on hold. A paid order empties the cart and opens Activity_Thanks. Any other status opens Activity_paymentfail, and the activity finishes in both cases. The timer tasks send an empty JSON body, so `getAPIB` adds `order_id` from `order_ID` before building the Ion POST with a 15000 ms timeout. For any other API type it returns null.

Several signals can arrive for one navigation: the url-loading check and the page-finished check may both fire for the same callback page. I guard SuccessCallBack with `isFinishing`, so only the first answer opens a screen. ErrorCallBack may be reached from the timer's thread, so I post its toast through `runOnUiThread`. The countdown runs for ten minutes with one-second ticks and writes mm:ss into `view_timer`. When it ends, it asks for the order details in the same way, so an expired page still ends on the right screen. The back confirmation asks with `cancel_payment`. Yes opens the payment-failed screen and finishes, and No just closes the dialog. I also need a helper that collects every bracketed shortcode from page content, brackets kept, for callers to cut out.

In `onDestroy` I cancel both the CountDownTimer and the Timer, so no task fires a request after the activity is gone. The string resources `cancel_payment`, `yes` and `no` probably exist already, and so do the six order-details timer task classes. Both still need a check.

A test should pin down a few things. A blank callback URL entry must not match. A non-"payment" type must trigger nothing. Each of the three paid statuses must clear the cart and open the thanks screen, and any other status must open the failure screen without touching the cart. The outgoing request must carry `order_id`. A second SuccessCallBack after finish must be ignored. The timer text must format correctly, for example 65 seconds as 01:05.